Two screen slots in the dispatcher lead to the wrong composables. Slot 7 opens the log panel and slot 8 opens the log list. They should show the coin entry and the banner for a running generation. Today those two parts of the UI never appear where they are expected.

ScreenDispatcher.invoke switches on an index. For cases 7 and 8 it calls Logs.showLogPanel and Logs.showLogList with the composer and the changed flags (E.x_2.C(changed | 1)). Those are log views, not the coin-entry and running-banner content that these slots are meant to render. I will point case 7 at Logs.accessCoinEntry and case 8 at Logs.accessGenRunningBanner, using accessor-style entry points on Logs. Those take an app.runtime.UiComposer, so I cast the composer to that type at the call. The cast probably holds because the same composer object is passed down everywhere, but I still need to confirm the runtime type.

I'll leave the other cases, including 9 (HomeScreen), alone. Separately, s3's dispatch is gaining a case 9 that routes to HomeScreenKt.cloudErrorScreen. I need to check that the Logs accessors exist with these signatures. I also need to check whether anything else still needs showLogPanel or showLogList. A test should invoke the dispatcher with indices 7 and 8 and confirm the coin entry and running banner are composed, and that no ClassCastException is thrown.